The dynamically created text fields for usernames, forgot-username input, address line 2, first name, full name and card-lost reasons do not act as normal capitalised text inputs. The keyboard may not show a standard text layout, and word capitalisation may not apply. Users should get a regular text keyboard that capitalises each word in these fields.

In DynamicTextFieldsCreator, three switch branches call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. On Android, that is a flag that modifies a class. It has no class bits, so the input type has TYPE_NULL as its class. The keyboard then treats the field as having no defined text class and probably ignores the cap-words flag. The branches cover USER_NAME and FORGOT_USERNAME_INPUT, ADDRESS_LINE2 and FIRST_NAME, and FULL_NAME and CARD_LOST_REASONS. The fix is to OR in TYPE_CLASS_TEXT in each of them so the flag has a class to apply to.

I am not switching to setRawInputType or adding a variation such as TYPE_TEXT_VARIATION_PERSON_NAME. That would change behaviour beyond the bug, and usernames probably should not get name-specific suggestions. The length validators, filters and username pattern logic in these branches stay as they are. Other cases in the switch that use bare flags still need a look. A test should check that each of these field types reports an input type whose class is TYPE_CLASS_TEXT and that still carries TYPE_TEXT_FLAG_CAP_WORDS.